The form-maker jobs test for the "Site visit" form (formId 506) checks that a related-text field, a map picker and a signature pad each end up in the saved record. The form also has a voice note field, and nothing covers it. A recorded voice note could silently fail to be uploaded or fail to be linked to the record, and no test would notice. The test should also record a voice note through the field's record and stop buttons. It should then confirm that the uploaded file for that field holds exactly the bytes that were recorded.

Today the test opens the "Site visit" form and types into the card field. It picks a place on the map and draws a stroke on the SignaturePadView, then saves the signature. It sends the form and waits for a record to appear. It then asserts on values["5062"] and values["5063"], and checks that an upload exists for values["5064"]. The voice note row is present on the form, but nothing presses its buttons, so field 5065 is never exercised. I want the test to drive that row the way a user would and to check what actually arrives at the upload end.

Recording needs RECORD_AUDIO, so I grant it on the application's shadow before tapping the button labelled R.string.form_voice_record in the "Voice note" row. The recorder under Robolectric probably produces no real audio file. My plan is to reach into the VoiceInputElement for form.viewModel.formElements["5065"] and read its private "voice" field through reflection. I cast that to Voice, ask LastMedia() for the path the recorder chose, and write known bytes there myself. That matches what a device does: the recorder writes to that path, and the element later uploads whatever is there. Reflection on a private field is brittle. The alternative would be changing production code only to expose the path for tests, and I'd rather not do that. The byte pattern is 2048 bytes of it % 7, which is simple and non-empty, so a truncated or empty upload would not compare equal.

After writing the file I tap R.string.form_voice_stop in the same row, then send the form as before. The new assertion is assertArrayEquals between those bytes and kit.forms.uploads[values["5065"]]. This checks two things together: the record stores an upload key for the voice field, and the uploaded content is the recorded file byte for byte. If the key were missing, the lookup would give null and the assertion would fail, which is what I want. The existing assertions stay as they are.

The test name grows to relTextMapPickerSignatureAndVoiceFillTheirFields, and I import VoiceInputElement and Voice. Still to check is whether the RECORD_AUDIO permission path in this element asks at run time or just checks. If it asks, granting it beforehand should let the record tap go straight through. I also need to confirm that the fake form backend in FormsTestKit stores voice uploads in the same uploads map as the signature. That is probable, but it is worth confirming when the test runs.